The token refresh callback crashes when the server returns a body that isn't valid JSON, and when the refresh call gets an unsuccessful response that response is never closed, which leaks connections. Refresh should fail quietly on malformed bodies and always release the response.

In the async callback of RefreshTokenUtil, a successful response's body goes straight into new Gson().fromJson as a RefreshTokenBean. Gson throws JsonSyntaxException, an unchecked exception, on malformed input such as an HTML error page. Nothing catches it on that path, so it escapes the callback. The branch for a non-successful response does nothing at all, so the response is left open. I'll wrap only the parse in a try/catch for JsonSyntaxException: print the stack trace and return, the same early exit already used when result is null. I won't catch everything, because that would also hide real bugs.

In the unsuccessful branch I'll call response.close(). The success path reads the body and probably closes it that way, but that still needs a look. The other RefreshTokenUtil in gs_network needs the same fix: close on failure, and widen its IOException catch so it also handles JsonSyntaxException. Tests should cover three cases: a malformed body doesn't throw, a non-2xx response gets closed, and a valid body still updates the token.